When a request fails partway, `HttpClient.send` leaks resources. An IOException while writing the request body, reading the response, or copying an upload file skips the close calls. The request output stream, the response stream or the uploaded file's input stream then stays open, and the connection is never disconnected. In a long-running client, repeated network errors pile up open file handles and sockets. Every stream opened during a send, and the connection itself, should be released whether the request succeeds or throws. The method's visible behaviour and its NetworkException wrapping should stay as they are.

Right now `send` opens the `HttpURLConnection` inside the try block and closes things only on the happy path. It closes the `DataOutputStream` after the body is written, the response `InputStream` after `copy`, and calls `conn.disconnect()` just before returning. `writeMultipart` does the same with each file's `FileInputStream`, closing it only after `copy` returns. Any IOException thrown between an open and its matching close jumps straight to the catch, which wraps it in `NetworkException` and leaves the stream and the connection open. The cause is simply that no cleanup sits in a finally.

I want each resource closed in a finally right where it is opened. The output stream gets a try/finally around the multipart or url-encoded writing. The response stream gets one around its copy, still inside the existing `in != null` guard, because `getErrorStream` can return null. The file stream in `writeMultipart` gets one around its copy. For the connection, I hoist `conn` out of the try so an outer finally can disconnect it when it is non-null. That covers a failure in `openConnection` itself, where `conn` is still null. Try-with-resources would be neater, but the file's Java level is unclear. Plain try/finally works on any level and matches the style already in the file.

One edge case remains. If both `copy` and `close` throw, the exception from close replaces the original. Both are IOExceptions and end up wrapped the same way, so I accept that. If getOutputStream or the FileInputStream constructor throws, nothing was opened at that level and only the enclosing finally blocks run. A test should use a stream or server that fails mid-body and mid-response, then check that the streams were closed and the connection disconnected while `NetworkException` still reaches the caller.